When a user leaves the splash screen before its details request comes back, the reply still arrives later and can open the main screen or show a popup on a screen that is already gone. The splash should also finish itself once it moves on. Screens that have been left should react to nothing.

Today the splash screen sends its get-splash-details request and, on the reply, starts MainActivity. Nothing ties that callback to the activity's lifecycle. If the user stops and destroys the splash first, a late reply still starts the next screen, and a late failure still offers a retry popup. The other screens probably share this pattern: home, the list screens and the item screens all send requests in onCreate and handle replies without checking whether they are still alive. The splash also does not appear to finish itself after handing off, so Back can return to it.

I want the reply handling to stop doing anything once the screen is finishing or destroyed, and the splash to call finish() after starting MainActivity. In the splash test I assert isFinishing() after the hand-off. I also add a case that builds the splash with create, start, stop and destroy, waits briefly for replies, and expects no started activity and no popup. For that wait I need a small StandIn helper that runs the main looper for about a second.